The audio record view leaks native MediaPlayer and MediaRecorder instances. Playback that finishes, or fails while preparing, never frees its player, and a failed or refused recording start leaves stale recorder and current-record state behind. Every path should free these resources and reset state so later recordings and playback work.

Right now the onCompletion listener only sets player to null, and the IOException branch does the same. The MediaPlayer object is dropped but never released, so each playback holds native audio resources until the object is finalized. On the recording side, the overlap check throws "录音不能重叠" while currentRecord is still set. The catch around recorder.prepare()/start() rethrows through sneakyThrow without touching recorder or currentRecord. Later code probably treats a non-null currentRecord or recorder as meaning a recording is in progress, so one failed start can block or corrupt the next attempt.

The fix is to release before dropping the reference. In onCompletion I release mp, which is the player the callback gets. In the IOException branch I release player before nulling it. In the recorder catch I release only if recorder is non-null, since the failure may happen before it is assigned. After that I null both recorder and currentRecord, and I clear currentRecord before the overlap throw as well. Tests should check that a second start works after an overlap refusal or a prepare failure, and that repeated playback does not use up player instances.